MSWC.NextLink does not recognise the current page when it looks it up in a list file that gives pages by their virtual paths, such as /pages/p2.asp. As a result, GetListIndex and GetNextURL return wrong answers. The component should match the page by the script name as requested, the way the list file writes it.

ListLink sets curStr from Misc.getRealScriptName on the request, once in the constructor and again at the start of each lookup such as getNextURL, getNextDescription and the previous-link methods. CompareFile then matches curStr against URLlist, whose entries are written in the list file as virtual paths. Judging by its name, getRealScriptName probably returns a resolved physical form of the name. If so, it never equals an entry like /pages/p2.asp, so the index lookup misses. Misc.getScriptName should give the name as requested, which is what the list holds.

I would rather switch every place that sets curStr to getScriptName than convert the list entries into real paths. The entries are rebased into a tempV clone, and URLlist keeps the entries as written, so the list stays as it is. The test serves /pages/p2.asp from a three-entry vlist.txt and expects GetListIndex to give 2 and GetNextURL to give /pages/p3.asp.